Many fragments define a private method called tryLoad. Each one does something different: it loads capability statistics, reloads a score cache, opens the camera screen, refreshes answer states, or posts a question status. In FragmentTcResultProgress, the capability loader sits beside loadKnowledgeData and loadSolvingMethodData, but its name says nothing about what it reads. The goal is a descriptive name for it, in line with its siblings, so the tab dispatch and the comments read clearly. Behaviour must not change.

In this fragment, a switch on the tab index chooses a loader. Case 1 calls tryLoad, which builds a Flowable that reads the capability statistics for the exam and hands them to resultConsumer. The other two loaders are loadKnowledgeData and loadSolvingMethodData, and the comments on both say they follow the same flow as tryLoad. The name is the real problem. It hides which statistics are read, it doesn't match the naming of the other two loaders, and the same name appears in several unrelated fragments, so searching for it gives nothing useful. I'm renaming it to loadCapabilityData so it pairs with loadKnowledgeData. I could have merged the three near-identical Flowable bodies into one parameterised loader, since the code clearly suggests it. That would change structure in a pass that should only clarify names, so I'm leaving it for later.

Because the method is private, the only call site is the case 1 branch. The two sibling comments that mention tryLoad need to be updated to say loadCapabilityData so they stay accurate. The method body, the reassignment of loadDisposable, and the dispatch for cases 0 and 2 all stay as they are. The other fragments are getting their own descriptive renames at the same time. In FragmentStudentHome the method is package-visible and CameraPermissionHelper calls it, so that caller has to change together with it. I'll search for any leftover tryLoad references here. No new test is needed beyond checking that selecting tab 1 still loads the capability statistics.